Tapping 预订 on a package in the merchant detail screen has to open the booking screen with that package's goodsId and the merchant's sellerId. The click handler reads the item's goodsId field. It should send the package's id field, so that booking reaches the right package.

Today MeishiBookClick holds an owner typed as MeishiXiangqingActivity.MeishiDetailOwner and a BankCard item. On click it starts MeishiYudingActivity, putting item.goodsId under "goodsId" and owner.activity.sellerId under "sellerId". The package rows are probably built from the adapter, with each package's identifier held in the BankCard's id field, so goodsId is likely empty or wrong. Related click listeners for points exchange and bank card detail are also being changed to read the field named after each extra. Here the extra name stays "goodsId" and only the source field moves to id. I am also retyping the owner to MeishiXiangqingActivity.FoodAdapter, since that is probably what creates these listeners. It still has to expose an activity with sellerId, so I need to check that it does and that the construction sites pass it.

sellerId still comes from the activity, not the item. The part of the handler not covered by this change is left as it is, including the request code 1 that the comment mentions. A Robolectric test for D2 should tap a package's 预订 and check that the started intent targets MeishiYudingActivity. It should also check that goodsId equals that package's id and that sellerId matches the extra the detail screen was opened with.